The header/footer RecyclerView adapter stores its header views in a sparse-array type with an unclear name, and calls it through one-letter methods (l, n, e, k). Nobody reading the adapter can tell what those calls do without opening that class. It also ties the adapter to an odd dependency instead of the standard AndroidX library the rest of the app is moving to.

The adapter should keep the same header behaviour: the same view-type keys, the same header count, and the same view-holder creation. It should be written against the public AndroidX API so it is readable and maintainable.

Today `headerViews` is an `h_2<View>`. `addHeaderView` calls `l` with a key of `BASE_ITEM_TYPE_HEADER` plus `n()`. The comment says the first header gets 100000 and the second 100001, so `n` is the size and `l` is a put. `getHeaderCount` returns `n()`. `getHeaderView` and `onCreateViewHolder` look views up by view type with `e`, so that is a get that returns null when the key is missing. `getItemViewType` calls `k(position)` for header positions, so that is the key at an index. These are exactly the operations of `SparseArrayCompat`, so I map them to `put`, `size`, `get` and `keyAt`, and the class swaps in directly with no logic change.

I prefer `SparseArrayCompat` over `android.util.SparseArray` or a `HashMap`. It matches the AndroidX direction of the sibling changes, such as the dialog moving to `AlertDialog` and `ContextCompat`. It also keeps keys sorted, which `getItemViewType` relies on: `keyAt(position)` must return the header at that position. Keys are inserted in increasing order, so sorted order and insertion order agree. Keys could collide only if headers were ever removed, and this adapter has no remove path.

`headerViews` is public, so its declared type changes for any caller. Other code that touches the field still needs a look to make sure it does not use the old one-letter methods.

A test should add two headers and then check several things:
- `getHeaderCount` is 2.
- `getItemViewType(0)` and `getItemViewType(1)` give consecutive keys starting at `BASE_ITEM_TYPE_HEADER`.
- `onCreateViewHolder` with those types returns a `HeaderViewHolder` wrapping the right view.
- A non-header type is delegated to the wrapped adapter, with positions offset by the header count.
- `getHeaderView` returns null for a non-header position.